In the notes list code, the row holder class is called NoteViewHolder2, and the long-click listener keeps it in a field named `adapter` while the actual adapter sits in a field named `callback`. This is confusing to read. The names should say what each thing is, and behaviour should not change.

Today NoteLongClickListener receives the RvMain, the row's view holder and the NoteListAdapter. It stores the holder in a field called `adapter` and the adapter in a field called `callback`. In onLongClick it reads `this.adapter.getAdapterPosition()`, which looks like an adapter call but is really a holder call. The holder type name NoteViewHolder2 adds to the confusion, since the "2" carries no meaning. I am renaming the class to NoteListViewHolder to match NoteListAdapter. In the listener, the fields become `holder` and `adapter`, so each name matches its type.

Both fields are public, so I still need to check whether any other code reads `callback` or the old `adapter` by name. Other places that use the old class name also need updating: the adapter's generic parameter, onCreateViewHolder and onBindViewHolder, and the cast in ClickHandler. The position is still read at press time through getAdapterPosition, so behaviour should stay the same. A check should confirm that a long press still opens the popup menu for the row's current position when no action mode is running.